The AI fill results list's adapter class has a name that reads like a ViewHolder, but it is the RecyclerView adapter itself. That misleads anyone reading the click routing, result handling or activity code. It should be named as an adapter everywhere it is used, with no change in behaviour.

Today `AIFillActivity` builds `AiFillHolder` from the results list and hands it to `resultsRecycler.setAdapter`. `TaskResultHandler` sets its `selectedPosition` from `items.indexOf` and calls `notifyDataSetChanged`. The activity implements its nested `ItemListener`. In `ClickRouter`, case 6 casts `target` to it and reads `activity`. All of this is adapter work, so the "Holder" suffix points readers toward a ViewHolder that this class is not. Java has no alias mechanism, and a comment would leave the misleading name in every import and cast. So I rename the class outright.

The class file itself has to be renamed along with every reference. That covers the imports, the cast in `ClickRouter`, the field type and constructor call in `AIFillActivity`, the `implements` clause, and the local in `TaskResultHandler`, which I rename to `resultAdapter` for clarity. In `ClickRouter` I keep the local name `holder`, because only the type matters there. Other references probably exist in files I still need to check. The project must compile cleanly. A test should confirm that results still populate, the first result is selected, and the case 6 click still reaches the activity.